The update manager misbehaves under concurrency and on errors. Two threads calling getInstance at once can each build their own manager. Rollback marks the state READY even when copying the active directory over the update directory has failed. Some file readers and copy streams stay open after an early return or an exception. verifyCheck can throw instead of returning false when the check file is short or empty. The wanted outcome is one shared manager, a rollback that leaves the state alone when the copy fails, no leaked file handles, and verifyCheck returning false for any bad check file.

Today getInstance does an unguarded null check on updateManager and then constructs it, so two threads can both see null and each create their own instance. The same lazy pattern appears in the other singletons I am touching, such as ArmeConfig, AppGuardInstanceii and SessionServer. Making the static method synchronized is the simplest fix. The call is cheap once the instance exists, and the constructor does real work like creating directories, so I don't want it to run twice. I could use double-checked locking, but that needs a volatile field and is more to get right for no real gain here.

rollback's documentation says copy errors are only logged by activeToUpdate, so updatePolicyId is overwritten with activePolicyId and the state moves on even when the update directory is half-copied. activeToUpdate catches the exception, logs JPS-03180 and JPS-03164, and returns normally. I will keep the logging but rethrow as an ArmeRuntimeException that carries the message and the cause text. rollback already declares ArmeRuntimeException, so its signature does not change. The assignments after activeToUpdate are then skipped on failure. I still need to check the other callers of activeToUpdate, because they now get an exception where before they carried on. Both Javadoc comments should be updated to describe the new behaviour.

Also in rollback, semaphore.acquire sits inside the try. The try is probably paired with a finally that releases the semaphore, so an InterruptedException during acquire would release a permit that was never taken. Moving acquire and its fine log line to just before the try keeps the release tied to a real acquire.

For resources, one branch of the state-file check returns true without closing stateFileReader, so I will close it there as well. verifyCheck opens a reader that is never closed on any path and catches only IOException. If the check file is shorter than expected, readLine returns null and content.equals throws a NullPointerException that escapes the method. Opening the reader in try-with-resources fixes the leak. Also catching RuntimeException makes every malformed or truncated file give false, and the doc comment should say so. The file-copy helper opens a BufferedInputStream and a BufferedOutputStream and closes them only on the normal path. Putting both in try-with-resources closes them when read or write throws, and the byte-by-byte loop stays as it is.

Tests should cover these points. A rollback whose copy fails should throw and leave updatePolicyId and the state unchanged. verifyCheck should return false for an empty check file and for one cut off partway, not throw. Concurrent calls to getInstance should all return the same object. After a failed copy, the semaphore should still be usable, so a second rollback is not left blocked.